The order search screen no longer builds against the shared UI components it uses. The list divider, the error view and the empty-history view are all set up through calls that the current versions of those widgets no longer offer, so the screen fails to compile along with the rest of the search screens. Please bring it in line with the current widget APIs without changing what the user sees: dividers still inset on the left, a grey 10dp gap between sections, the same error and "no results" messages, and "暂无检索历史" when there is no search history.

Right now SearchOrderCommonActivity builds `lineDecoration` as a BasicItemDecoration with 0 as the second constructor argument and then calls `setLeftMargin` with 18dp, and it calls `setLeftMargin(0)` on `paddingDecoration`. On failure it calls `errorView.setErrorMessage(...)`, on an empty search result `setErrorMessage("未检索到数据\n 点击重试")`, and for the history list `histroyEmpty.setEmptyMessage("暂无检索历史")`. Those are the calls that break against the current widgets. The sibling SearchCommonActivity has the same kind of breakage, where `emptyView.setMessage` becomes `setEmptyText` and the NativeSearch overrides and refresh-layout calls get their current names, so I am treating this as one alignment across the search screens.

For the dividers, the left inset probably belongs in the constructor now: I read the second argument as the left margin. I'll pass the 18dp value there, keep the colour and the height of 2, and drop the separate setter. The padding decoration already passes 0 in that slot, so its `setLeftMargin(0)` was redundant and just goes away. I'd rather use the constructor than hunt for a renamed setter, because it fixes the margin at creation and removes the `!!` dereferences. Whether the constructor still converts units or expects raw pixels needs a check. Today the 18dp value is converted with `DensityUtils.dp2px` before it is used, and I'll keep doing that.

For the messages, I'll use `showError` in both error paths, passing exactly the same strings, and `setEmptyText` for the history placeholder, the same name the sibling activity uses. A test or a manual check should confirm that the order divider still starts 18dp from the left, that the section gap still shows the main background colour at 10dp, and that the error text, the no-results text and "暂无检索历史" are unchanged. It should also confirm that tapping the error view still retries.